For a kasa with no counter row yet, the first IRN document gets an ordinary number and a fiscal number of 0. It should start at 1, like the IRN number does, and the stored row should carry 1 and 1 forward. This keeps receipt numbering from beginning at zero.

Right now, when generateBrojac handles a kasa with no counter row and the type is TipDokumenta.IRN, it builds a BrojacRacuna with next value 0, fiscal value 0 and IRN 1. It returns that counter. It also persists it through generateRedniBrojRacuna, passing the same next and fiscal values and the IRN value plus one. So the first IRN document is numbered 0 on the regular and fiscal sequences while its IRN number is 1, and the stored row starts from 0 and 0. The fix is to build the initial counter as 1, 1, 1, which makes the stored row 1, 1 and 2, and to update the comment describing those numbers so it matches.

I keep the +1 only on the IRN argument because that is how the existing call already works. I am probably relying on the other branches and on the next-number increment logic elsewhere to treat the stored value as the next value to hand out. I still need to check that, so the second document after an IRN-first start does not reuse 1. A test should create a fresh kasa, issue an IRN first, and assert it gets 1/1/1. It should then issue the next documents and assert the sequence continues without duplicates.